The method that checks the helmet ability in the DragoBuff listener is spelled "Helment" instead of "Helmet". All the sibling checks are named after their armor piece (Boots, Leggings, Chestplate), so the typo stands out and makes the code harder to search and read. It looks like a mistake to anyone maintaining the plugin. Please correct the spelling so the helmet check reads like its siblings. Behavior must not change: the helmet permission, the configured level and the water-breathing removal should all work exactly as they do now.

The DragoBuff listener has one boolean check per armor piece. Each takes a Player and returns whether that piece's ability applies. The helmet one is declared as Helment(Player p). It reads abilities_level.helmet from the plugin config, subtracts one, returns false without the DragoItem.use.Helmet permission, and returns false when the player has no helmet. Everything in it refers to "helmet" correctly except the method name, which has a stray n. Boots, Leggings and Chestplate are all spelled right, so this is just a typo.

I'll rename the method to Helmet and leave its body alone. I considered keeping Helment as a deprecated alias that forwards to the new name, in case something outside calls it. It's a public method on a class, so another class could reference it. But nothing else in this file needs that. I'll search the project for any other caller of Helment before removing the old name. If one turns up, it gets renamed too rather than kept behind an alias.

The callers in this file are two event handlers near the bottom. Both run the same cleanup sequence: for each piece whose check fails, they remove the matching potion effect if its amplifier is the expected one. For the helmet, that means WATER_BREATHING with amplifier 0. Both handlers call Helment in the condition that guards that removal. Both need to call Helmet instead, or the file won't compile. Those two lines change only in the method name. The amplifier check and the effect type stay the same. The Set check on the next line is unaffected.

On edge cases, the rename shouldn't change any runtime behavior. The permission node stays DragoItem.use.Helmet and the config key stays abilities_level.helmet, so server configs and permission setups keep working. The names of the Bukkit event handler methods don't matter here either. Registration goes through the @EventHandler annotation, and the helmet check is an ordinary public method, not a handler. The only real risk is a missed reference, and the compiler would catch that.

Any test should confirm that nothing changed. A player wearing a qualifying helmet with the permission should still get the helmet effect. A player who removes it or lacks the permission should lose a WATER_BREATHING effect with amplifier 0 when either cleanup handler runs. A WATER_BREATHING effect with a different amplifier should be left in place. Beyond that, a clean compile with no remaining references to the misspelled name is the main check.